The adapter classes call Kotlin runtime helpers through short, unclear names: CollectionsKt.n for building the response-name list and Intrinsics.h for parameter null checks. These do not line up with the documented Kotlin standard library API, and CollectionsKt is not imported in these files. The adapters should call the standard, readable Kotlin helpers, so they build against the real library and are easier to read. This should hold across all the adapter files, without changing behaviour.

Right now ImageTextAdapter builds RESPONSE_NAMES with CollectionsKt.n over the array {"icon", "text"}. Both fromJson and writeValue begin by passing each parameter to Intrinsics.h with its name. From the call sites these are clearly a list factory and a non-null parameter check, but the names are unclear and do not match what the Kotlin library exposes. I'm switching to CollectionsKt.listOf and Intrinsics.checkNotNullParameter. I'm also adding an import for kotlin.collections.CollectionsKt so the reference resolves. The sibling adapters need the same treatment. TypedResultAdapter builds its single-element list with CollectionsKt.e and checks a value with Intrinsics.e, so those become listOf and checkNotNull.

I'm renaming in place rather than swapping to something like Arrays.asList or Objects.requireNonNull. The Kotlin helpers keep the same semantics, including the parameter name in the failure message. Passing a String[] to listOf is fine because Java binds it to the varargs parameter. The list order must stay icon then text, since the switch in fromJson relies on those positions. I'm leaving the writer.c0 and Adapters.i calls alone, even though their names are just as unclear; that belongs to separate work. A test should check that RESPONSE_NAMES is exactly ["icon", "text"] in that order. It should also check that passing null for reader, writer or value fails with a message naming that parameter.